Scripts called with .RUN FILE are handled unreliably during Teradata migration. A call written without "=" (".RUN FILE a.sql;") is not treated like ".RUN FILE = a.sql;". The same script written two different ways ends up as two separate entries. Calls already in their converted form are not rewritten into the generated procedure call. A nested script's converted copy is looked for in the wrong output location. An external script gets a "RunFile" prefix just because its name ends with the name of a source file. Each called script should produce one procedure, every call to it should be replaced, and copies should be found and named correctly.

Today the shared map is keyed by the .RUN FILE text with spaces and "=" stripped. Two calls that name the same script through different text, such as a relative path in one and a ${DIR} prefix in the other, therefore become two entries and two procedures. RUN_FILE_PAT only knows the ".RUN FILE" spelling. The file being rewritten has probably already been through the bulk handler, which turns the call into a quoted \i path, so the matcher often finds nothing and the call is left alone. The bulk handler also insists on "=", so the no-equals form never reaches the conversion at all.

I will key the map by the script's canonical path, taken once the file is known to exist. That one identity covers every spelling, including "..", "./" and variable-expanded paths. Keeping the normalised call text as the key would only move the spelling problem somewhere else. Because the key is now a path, the replace loop gets the script name from new File(key) directly instead of stripping ";" first. The blanket input.replace(key, val) has to go: with a path key it would rewrite any literal mention of that path in the caller, not just the call. The regex replaceAll keyed on the script name already does the real work of replacing the call.

RUN_FILE_PAT and the replace regex will both accept either ".RUN FILE" with an optional "=" or "\i" that is not followed by a word character. Both will also consume an optional closing quote after .SQL or .DSQL, so no stray "'" is left behind once the procedure call is inserted. In the bulk handler, siDotCmdPattern and doTransformFileVal will make "=" optional, so ".RUN FILE a.sql;" is converted the same way as the "=" form.

Finding the converted copy currently strips separators to guess whether the script sits directly in the source folder. For nested files it then renames the first "input" in the path to "Output". That breaks when the folder is not called "input", or when "input" appears elsewhere in the path. The intended rule is simpler: the source folder maps to target/output and everything below it is kept. I will do that with one replacement of the normalised source-folder path by the output folder path. I need to check that the script paths stored in the map always lie under sourceFolderLoc. If one did not, the string replace would leave its path unchanged.

The prefix check uses filePath.contains(nameFile.getName()), so "/ext/ab.sql" collides with a source entry "b.sql" and is copied as "RunFileab.sql" for no reason. Comparing the script's own file name with each entry's name exactly limits the prefix to real clashes, such as "/ext/a.sql" next to a source a.sql.

Tests should cover several cases. ".RUN FILE a.sql;" and ".RUN FILE = a.sql;" should each be converted and replaced. Two callers naming one script through different relative paths should yield a single map entry and one procedure. A converted "\i 'path/a.sql';" line should end up as the procedure call with no leftover quote or semicolon artefacts. Calls containing "-" should still be replaced after their spaces are removed. A script in a nested source subfolder should be read from the matching path under target/output. An external "ab.sql" beside a source "b.sql" should not get the prefix, while an external "a.sql" beside a source "a.sql" still should.